The reader's database setup in ReaderRoomDatabase is hard to read and maintain. It extends a base class with an unclear name, overrides a callback method called `a`, starts work on open through an unnamed helper, and sets builder options by assigning single-letter fields. Nobody can easily tell what migration behaviour or callbacks are configured.

I want this class written against the standard Room and coroutines APIs, and it must behave the same way. The database should still be named "melnetec_reader.db", still be a single shared instance, and still run its open-time work.

Today ReaderRoomDatabase extends `q_2`, and its callback subclasses `q_2.b_2`. The callback overrides `a(db: c_2)`, which is probably the open hook. When `instance` is non-null it calls `f_2.b(scope, null, { onOpenCoroutine(...) }, 3)`. `getInstance` uses double-checked locking. Inside the lock it calls `z_2.b(context, ReaderRoomDatabase::class.java, "melnetec_reader.db")`, sets `j = false` and `k_3 = true`, appends the callback to `d`, and calls `b()`. From context, `z_2.b` is probably the database builder and `b()` is `build`. The two flags probably amount to destructive fallback on a version mismatch, but I should confirm that before relying on it. The trailing `3` and `null` in `f_2.b` are unclear, and probably mean "default context, default start", which is what a plain `scope.launch` gives.

I'm replacing each of these with the named API: `RoomDatabase`, `RoomDatabase.Callback.onOpen(SupportSQLiteDatabase)`, `CoroutineScope`, `Room.databaseBuilder`, `fallbackToDestructiveMigration()`, `addCallback(...)`, `build()`, and `scope.launch`. I could keep assigning builder fields, but that ties the code to internal field names. The builder methods state the intent and remain valid if the builder changes. ReadingPositionDatabase and MediaPlayerRoomDatabase use the same pattern, so they get the same treatment. Room also needs an implementation class it can find by name, so one has to be provided, covering the pdf and epub bookmark tables and forwarding onCreate, onOpen and destructive-migration events to registered callbacks.

Some behaviour must stay unchanged. If `instance` is still null when onOpen fires, nothing is launched. The inner `return` must exit `getInstance` with the newly built instance. `instance` stays `@Volatile`.

Tests should check these points:
- repeated `getInstance` calls return the same object;
- the file name stays "melnetec_reader.db";
- opening the database launches `onOpenCoroutine` on the supplied scope;
- a schema version mismatch recreates the tables instead of throwing.